The view binding for the card or phone activation screen looks up every child view through R.IdResources instead of the normal R.id class. The other bindings have the same problem: the quick login and login screens use R.IdResources, and the card complement screen uses R.ScaleTagIds. These references do not match the ids that the layouts declare, so the bindings cannot be trusted to build or to find their views. Each binding should resolve its views by the layout's own id names. The activation, login and card-complement screens then bind as intended, and a missing view is reported correctly.

Right now, the bind method of ActivityCardOrPhoneActivateNewBinding runs a labelled block named missingId. For each view, it first writes an id into the local variable id, then calls ViewBindings.findChildViewById on rootView, then breaks out if the result is null. The result goes straight into its declared type with no check, so a view with the right id but the wrong class would fail with a ClassCastException instead of the missing-view path. The part I need to fix is where those ids come from. Every lookup uses R.IdResources, from activation_button through v_verify_code. It is unclear what IdResources is meant to be.

View ids declared with android:id in a layout are generated as fields of R.id. So R.IdResources.activation_button probably does not resolve to the id the layout declares, and may not compile at all. The other bindings have the same fault. ActivityQuickLoginBinding and ActivityLoginBinding use R.IdResources, and ActivityCardComplementBinding uses R.ScaleTagIds. If the ids resolve to nothing, or to something other than the layout's ids, every lookup misses. The binding would then fail on the first field even though the view is there in the layout.

The fix is to point every lookup at R.id with the same field name. I could instead add an alias class that mirrors R.id, or resolve names at runtime with getIdentifier. Both options would keep a second, hand-kept copy of the id table, or would trade compile-time constants for string lookups. The layout already produces R.id entries, and binding code is expected to use them, so I am changing only the class qualifier and nothing else.

I have to keep each field name exactly as it is, even the odd spellings. btn_send_verfy_code, edit_password_lable, init_password_lable, login_clearn_edittext and layout_longin_account_text only match if they stay untouched. If I "correct" any of them, that id would stop matching the layout. The lookup order also stays the same. That order decides which missing view gets reported first, because id is overwritten before each search and still holds the failed one after a break. The null checks stay as they are, and so do the declared types, such as CountDownButton, SecurityEditText, ImageViewWithDelLayout and TextDrawableView. The same goes for the explicit casts in the card complement binding.

Beyond this file, the same swap goes into the card complement, quick login and login bindings, and into any other binding that uses these nested classes. I still need to search the project for remaining R.IdResources and R.ScaleTagIds references, including code outside the bindings. I also need to confirm that every named id really exists in the matching layout under R.id. If one is missing there, the fix belongs in the layout, not in the binding.

A test should inflate each affected layout and call bind. It should check that the call succeeds and that fields like activationButton, tvUserName and vVerifyCode are not null. A second case should inflate a layout that lacks one of these views and check that binding fails. The error message should then name the resource that went missing, which shows that id still carries the failed lookup at the moment of the break.